The address job tests pass against model state rather than against what a user would see. They check adapter item counts instead of laid-out rows, and they compare bare names and addresses while the screens actually show them with labels ("收货地址：…", "收货人：…"). They also assume a click takes effect at once, although bindings and lists only update as frames are drawn. I want these tests to run with real rendering, wait for the screen to settle, and assert the exact text on screen, in line with the other job tests.

Today AddressJobsTest polls with `await` on conditions such as `list(a).getAdapter().getItemCount() == serverAddresses().size()`, fires `performClick()` directly, and reads the result at once. That only proves the adapter holds the data. It does not prove rows were laid out, that the refresh spinner is gone, or that bound text is on screen. The text checks match a bare "李小美" or "广东省 深圳市 南山区 …" on the address line. What the user actually sees is the labelled form, "收货地址：广东省 深圳市 南山区 科技园南路88号2栋1201" on the list and "收货人：李小美" on the order confirmation. So the assertions are pinned to something other than the screen.

I want the class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the cart, order list and withdraw job tests. Under that mode, data-binding rebinds and RecyclerView layout happen on frames. A condition polled without moving the clock may never come true, and a click's effect may not exist yet when the next line reads it. So I add two small private helpers. `until` wraps `await` and calls `idleFor(20)` before each check. `tap` clicks and then `idleFor(50)`. Every wait and every click in the class goes through them: list opening, the region picker, save, delete, the default toggle and picking an address for the order. I could call `executePendingBindings` by hand instead, but that skips the real frame path the screens rely on. Advancing the clock is closer to what happens on a device. I keep the same helper shape as the other job test classes so they read alike, even though that duplicates it per class. Moving it into `ShopTest` is a possible later cleanup.

For the list, "ready" becomes `list(a).getChildCount() == count && !srl.isRefreshing()`. `srl` is the list screen's SwipeRefreshLayout. Child count means rows exist as views, which matters because the test then calls `getChildAt(0)` and reads its binding. Waiting for the refresh to finish keeps the spinner out of the screenshot. One edge case is that child count only equals item count when every row fits on screen. With two seeded addresses that holds, but a longer seed would break the check.

The text checks move to a `shows(root, text)` helper that looks for a TextView whose text matches exactly and returns a boolean. `withText` throws when nothing matches, so it is unsuitable inside a polling condition. The preview and chosen-address waits now look for "收货人：李小美" and "收货人：李大伟". After picking 浙江省/杭州市/余杭区, the region text "浙江省 杭州市余杭区" becomes an `until` rather than an immediate assertTrue, because the form rebinds on a frame.

The region picker keeps its manual measure and layout of the dialog's decor view inside the poll. The dialog window is not attached to the activity's layout pass, so without that the names would never appear. The back step in the validation test still asserts "请选择省份" straight after tapping back. The 50 ms idle in `tap` should cover that rebind.

What the tests should pin is this. The list shows both addresses as bound rows once refreshing stops, and the first row reads 李小美 with the labelled address. Edit and add start AddressCreateActivity with and without `bundle_address`. Choosing the second row returns "2", and the confirmation then shows "收货人：李大伟". The add, edit and delete toasts, the validation toasts and the server's "手机号格式不正确" refusal must all still appear, and the form must stay open after that refusal.